In the tile map code, the player's facing flag is called `facingRight`, but everything built on it treats a true value as the player facing left. The portal entry offset, the pose set when grabbing a ledge object, and the bit-11 versus bit-10 choice in `isTrigger` are all written and documented as if the directions were swapped. The projectile launched by the boss attack frame is also stored under a name that no longer matches the rest of the game. Anyone reading this code gets the direction wrong. I want the names and comments to describe what the code actually does, with gameplay unchanged.

Today `TileMap` reads `game.player.facingRight` in three places. The first is the ledge grab when `action == 5`, which picks `posX` at `m[i][4] + 30` or `+ 10` and a `posY` offset. The second is the portal check, which adds 12 or 7 to the portal's x. The third is `isTrigger`, which accepts bit 11 when the flag is false and bit 10 when it is true. The Javadoc and the portal comment describe a true flag as facing right. The player's direction flag is being consolidated under the name `facingLeft`, and the camera follow and cutscene code appear to use it that way. That means the value `TileMap` reads is really "facing left", so the comments here currently state the directions backwards.

I'm renaming only, not changing any condition. Every `facingRight` read becomes `facingLeft` with the same polarity, so each branch picks the same numbers as before. I considered inverting the tests so the old comments would become true, but that would change behaviour in the ledge, portal and trigger code for no gain. The real mismatch is the name, not the logic. So the comments flip instead. Bit 11 counts while facing right and bit 10 while facing left. The portal offset is 12 px facing left and 7 px facing right.

The boss projectile assignment in the attack-frame branch changes from `projectileState` to `effData`, because the field on the game object is moving to that name. The array contents stay the same: source x, y minus 80, the flag and zeros, and a target at `battle.posX + 140`, `battle.posY - 5`. The fire condition, attack frame index 3, stays the same too. Other files need matching renames, and the ones I'm not touching still need a grep so that no stale `facingRight` or `projectileState` reference is left. That includes checking Player2, which is gaining its own `facingLeft`, so I need to be sure `TileMap` reads the player object whose flag is actually updated.

For a test, I want to pin down behaviour at each facing rather than the names. With the flag true, a portal overlap should put `posX` at the portal x plus 12, and plus 7 with it false. `isTrigger` should return true for a bit-11 tile only when the flag is false, and for a bit-10 tile only when it is true. The ledge grab should produce `+30` and `+46` with the flag true. The boss should still write the projectile array on frame index 3.